The class that holds the canvas-wide state has an unclear name, GameScreen2. It sits right beside GameScreen and is easy to confuse with it. It owns the paused flag, screen dimensions, key masks, state and state tick counters, and clipping. It should be renamed to say what it is, the main canvas. Every use in game code and the test harness, including the story-round test, should follow, with behaviour unchanged.

GameScreen2 is referenced statically all over the project. The story-round test uses it in three ways. It sets paused true in hold(). It clears paused before each fire(). It computes a wrap-around spawn position from width, (width + 8 << 8) - 10, then asserts that the ball's posX goes negative after one Ball.update(). Ball, Bike, EndingTest and LevelSelectTest read the same statics: width8, halfWidth8, height8, keyDownMask, keysRepeated, stateTicks, state and setClipArea. I'm doing a straight rename to MainCanvas rather than merging the class into GameScreen. The two classes hold different concerns, and a merge would change far more than naming.

Because the fields are static and touched from many files, the rename has to land everywhere at once or the build breaks. That covers the class itself, Ball, Bike, the other harness tests, and probably more callers I still need to find. The story test needs no logic change. Its assertions already pin behaviour down: a free-flying ball spawned just short of the right margin wraps to negative posX. After that the bomb, split and coin sequences run under the same waitUntil conditions. They should pass untouched after the rename.